The activity-result and permission-denial handling in PermissionsUtil gives wrong information. When a launched activity returns, the callback does not get back the request code the caller passed in, and the no-data path always reports a fixed code instead of the one the caller supplied. The "denied too many times" counter is also stored and read under one shared key, not per permission. Callers need the right request code to tell results apart, and the rationale dialog should only appear for the permissions a user has actually denied repeatedly.

When a result comes back with data, the current code takes the request code from the returned intent with getIntExtra(REQUEST_CODE, -1). That extra is put on the intent we launch, not on the one the other activity hands back, so callers probably get -1 almost every time. When there is no data, the code passes a literal 111 and ignores RESULT_REQUEST, which the launch method already stores from its argument. I will keep the caller's requestCode in a field when launching, next to where RESULT_REQUEST is set, and pass that field in the data case. The no-data case will pass RESULT_REQUEST. I will keep putting the extra on the outgoing intent in case anything relies on it. The field starts at -1, so a result that arrives before any launch still reports -1.

The denial counter has the same kind of fault. In the permission result handler, the key comes from KEY and not from the permission being looped over. Every denied permission therefore bumps one shared counter. The pre-launch check reads that same shared key, so a denial of one permission can make the alert dialog show for a different one. I will build the key from permissionName in the result loop. Before launching, I will show the dialog (when showDialog is set) if any requested permission has a stored count above 2, and otherwise launch as now. I use "any" rather than checking only the first entry because requests can hold several permissions. The loop's comment says only the first denied one is handled, so counts may build up unevenly.

Tests should check that the callback gets the exact requestCode passed to the launch method when there is result data, and the RESULT_REQUEST passed to it when there is none. They should also check that denying permission A three times does not trigger the dialog when only permission B is requested.